The sprite wrapper class MidpSprite names its positioning method setPosition2. The name is confusing and differs from the setPosition naming that the wrapped sprite uses. Rename it to setPosition so callers across the UI read naturally. Drawing behaviour must not change.

MidpSprite wraps a sprite, and its setPosition2(int x, int y) only forwards to sprite.setPosition(x, y). The "2" suffix is unclear. It adds noise at every call site: the sprite-drawing code in MainMenuPage, DashboardLayout, DashTopBar, TrafficIcons, PopupMenu and InfoBalloon all repeat setFrame, setPosition2 and paint calls. A plain rename to setPosition matches the delegated call. It is better than adding a second method beside the old one, because that would leave two names for the same thing. The method stays public final with the same signature, so only the name changes.

Every caller has to move in the same change, or the build breaks. I still need to search the project for any other setPosition2 users. I should also check that MidpSprite does not already declare a setPosition with the same parameters, which would clash. No behaviour changes, so a successful compile plus a visual check that corners and icons land where they did before should be enough.